Text references in our Compose UI resolve through several different extension functions. They live in different packages with inconsistent names (asString, asText). Callers have to guess which import applies, and the helpers can drift apart. We want one shared composable way to turn a text reference into a display string, used consistently across screens.

In the marker content, the title and subtitle of MarkerInfoData are resolved with asString imported from uitext. The title is then uppercased and both strings go into Text. Other screens do the same job with helpers from fu, ui.text, textui, text, app.textui and app.text.compose. One of those helpers is even named asText. That scattering is the problem: the same operation has many homes and names. I'll point every call site at the single resolve function in app.text.compose. I'm not picking one of the existing asString packages as the winner, because a new, clearly Compose-scoped name makes the switch obvious and greppable.

Here the edit is mechanical. I swap the import and call resolve on title and subtitle, keeping the uppercase on the title. The Text parameters stay as they are: maxLines, color, style. The old helper packages probably still need a look to see whether anything else depends on them before they are deleted. A test should check that marker title and subtitle render the same strings as before, including the uppercased title.